Some analytics SPM codes are wrong. The city-address click uses the literal text "getAddressCity" where a d-segment code belongs. The password events in registration and sign-in report "d1", which probably collides with another field's code in the same block. Each event needs its correct, distinct segment so that the tracking data attributes interactions to the right element.

The SPM strings follow a pattern of APP_PREFIX, a b-segment, a c-segment, a d-segment and then an hx part. In getAddressCityClick, the d position holds the placeholder "getAddressCity" instead of a real code. I want "d11" there. I take that value from the tracking plan rather than from anything the code derives. getRegisterPsd builds "-b4.2-c1-d1-hx2.x" and getSignInPsd builds "-b4.2-c2-d1-hx2.x". The password field is probably the second input in each form, so d1 likely duplicates the first field's code, and these become d2. I'm still checking that the sibling methods really use d1.

The fix is to edit the literals directly. The rest of each method stays the same: the appended state digit ("4" when faild is set), the name handling and the hx part. Tests should check the exact output strings, for example that getRegisterPsd with faild true starts with "-b4.2-c1-d2-hx2.x4" after the prefix, and that getAddressCityClick contains "-b3.1-c1-d11-hx1.x1".